The test helpers press keys on the game screen straight from the test thread. Meanwhile the phone's own event thread may be painting that same screen, so the two can race. Tests should deliver keys and paints the way the host does: in turn on the event thread, never at the same moment as a paint.

Right now Phone.keys loops over the key codes and calls screen.keyPressed from whatever thread the test runs on. GameTest also calls screen.paint directly. On a real device, key events and paints both arrive on the display's event thread, one after another. In the tests, a key handler can therefore interleave with a paint the runtime is doing. That makes results flaky and hides ordering bugs. The fix is to post the work with Display.getDisplay(midlet).callSerially, which queues it behind paints, and have the test wait on a CountDownLatch. The latch is counted down in a finally block, so the wait still ends if the task throws. The wait is capped at 5 seconds, and if it runs out the helper throws an AssertionError instead of hanging.

I am making this a general helper that runs any Runnable, not something specific to keys, because GameTest's paints need the same treatment. Because the helper now blocks on the latch, keys has to declare throws Exception. One edge case I am unsure of: an exception thrown inside the task may stay on the event thread rather than reach the test, so that needs a look. Tests should check that pixels and log text come out right when keys and paints go through this path. In the network test, the log should fill from the game's own paints alone, so the manual paint inside its wait loop can go.